DeliveryOrderActionFragment no longer compiles against the current code. Its view model field does not type-check against what SwitchedInvoker yields, and the order repository no longer exposes the selected order through a getter call. The fragment needs to build again with unchanged behaviour.

Right now the fragment declares viewModel as Lazy<DeliveryOrderViewModel2> built from lazy(SwitchedInvoker(this, 14)). The compiler can't infer that type from the invoker, probably because SwitchedInvoker hands back a general result rather than the view model type. I'll cast the lazy to Lazy<DeliveryOrderViewModel2> and add @Suppress("UNCHECKED_CAST"), since the generic argument can't be checked at runtime. Creating the view model some other way would move away from the shared invoker used elsewhere, so a cast is the smallest fix. If case 14 ever returns something other than this view model, the first viewModel.value access will fail, so that mapping still needs a look.

In the refresh path, orderRepository.getSelectedOrder().value becomes the selectedOrder property. Everything else stays as it is: the let only runs when an order is selected, and tracking with 0L only happens while lastRefreshTime is 0L. A test should pin down exactly that: no tracking when nothing is selected, and tracking when an order is selected with lastRefreshTime at 0L.